In the filter mode, every time a different filter is picked for a page, the page's unfiltered picture is loaded from scratch, which is slow on large pages. The crop and filter pages also work directly on the kept state, not on a separate working copy. Switching filters should be quick, and edits should stay apart from what a save uses.

Today `ImageItem` keeps the last filtered and adjusted results (`filterResult`, `adjustResult`). Nothing keeps the page's picture as it was before the filter. So the filter view holder loads the page again, and re-tints it when needed, before each `ApplyFilterJob`. I'll add `cachedBitmapRef`, a transient `WeakReference<Bitmap>` to that pre-filter picture. It is transient because `ImageItem` is Serializable and a bitmap must not be serialized. It is weak because pages are large and many can be open, so the system should be able to reclaim them under memory pressure. Callers must therefore treat a cleared or recycled bitmap as a miss and fall back to loading the page.

Also, `getAdjustImageConfig` returns `imageConfig`, which is the kept state that a save crops and filters. I'll have it return `pageState`, the working copy. I still need to check that `pageState` is always set before the crop and filter pages read it. A test should check three things: the getter returns `pageState` and not `imageConfig`, edits made through it leave `imageConfig` unchanged, and the cached reference is null after an item is deserialized.